The preferences helper keeps its own cached "sp_work" store, which can be set up from any context passed in or cached from an earlier global context. That lets it drift from the application context SystemFramework holds. Reads and writes should always go through SystemFramework's current global context.

Today SharedPreferencesHelper holds a static mySharedPreferences. The public init(Context) sets it from whatever context a caller passes, using getApplicationContext(). Otherwise preferences() fills it lazily, once, from SystemFramework's global context. After that preferences() never refreshes the cached store; only another init call replaces it. If SystemFramework's global context is replaced later, or some caller ran init with its own context, the helper keeps using the old store. Two sources of truth is the real problem. I could keep the cache and just refresh it, but Android already caches SharedPreferences by name inside the context. So I will drop the field and init entirely and have preferences() call getSharedPreferences("sp_work", MODE_PRIVATE) on SystemFramework.getInstance().getGlobalContext() every time. The repeated lookup should be cheap.

This removes a public method, so I need to search for init callers, probably in application setup, and remove them. Without getApplicationContext(), I am trusting that SystemFramework's global context really is the application context; that still needs a look. A null global context still fails, as it would have on the old lazy path. A test should check that values written through the helper land in the global context's "sp_work" store with no setup call, and that it follows the global context when that changes.